In the HoistManager routing logic, the local holding the main screen's fully-qualified class name is called `reaClassName`, which is unclear and does not say what it refers to. Readers of the short-play tab check should be able to tell at a glance that it means MainActivity.

Inside the branch that saves the attribution fields (`KEY_TOUFANG_SOURCE`, `EXTRA_TOUFANGCLICKTIME`), the code compares a hard-coded string, "com.torbedor.app.shortvideo.main.MainActivity", with `currentActivity.javaClass.name`. It then checks `ICollectProvider`'s `currentTabName` against "SHORT_PLAY" before opening the short-play plugin. The string sits in a local called `reaClassName`. What "rea" means is unclear, and the comment just above talks about MainActivity needing to be on top. I want the variable name to match that comment.

I'll rename it to `mainActivityClassName` and update its one use in the comparison. Behaviour stays the same: the literal, the comparison and the tab check are unchanged. I'm not switching to a class reference such as `MainActivity::class.java.name`, because that would create a compile-time dependency on the shortvideo module. Whether this module can see that class still needs a look, so a purely cosmetic rename is the safer step. A test is not really needed, since the rename only has to compile and the logic does not change.